The GDT adapter classes report error events (event code 4) through a mix of helpers: EventReporter in some files, EventRecorder or AdReporter in others. Error reporting should go through one shared entry point, so event recording stays consistent and is maintained in a single place.

In this reward video adapter, onError notifies loadListener. It then records the failure through EventReporter.recordEventWithError with code 4 and the AdError's code and message. Sibling adapters do the same job with EventReporter or EventRecorder, or with AdReporter in the express view, for splash, native, banner, feed and interstitial. I want every one of these call sites to use the single recordEventWithError in com.zj.zjsdkplug.core.ad.AdLoader. The arguments stay the same: adInfo, 4, the error code, and the message.

This file already imports com.zj.zjsdkplug.base.loader.AdLoader for its listener type, so a second import of that simple name would clash. I'll drop the EventReporter import and write the core AdLoader call fully qualified. I'll handle the sibling files the same way where they import an AdLoader from another package. The null check on loadListener still guards the report. Other callers of the old reporter classes need a look before those classes can go. A test should confirm that an error callback still records event 4 with the SDK's code and message.